When the image list is replaced while thumbnails are still downloading, the downloads land in the wrong place. A finished download is saved under whatever item now sits at that row's position, not the item it was started for. If the new list is shorter, the error path can fail outright and the row's spinner may never clear. The news list has the same fault. Each download should always be saved and logged under the name of the item it was started for. Any failure, even one without a message, should leave the row showing the fallback image.

In ImageAdapter.getView the request URL is built from data.get(position).THUMB at bind time. The callbacks do not capture that value. The file-saving success handler and both Picasso onError callbacks read data.get(position).THUMB again when they run. addAll can swap the backing list in the meantime. Then the success handler builds its target from another item's THUMB, so the file is saved under the wrong name, or it hits an index past the end, which only the surrounding catch absorbs. The onError logging has no such guard. It throws after the fallback image and spinner handling, since the log call sits last. onFailure also passes throwable.getMessage() straight to Log.e, and that message can be null.

The fix is to read THUMB once, right after the holder is resolved, into a final local named thumb. Every callback then uses that value. I could instead re-check position against data.size() inside each callback. That would still pick the wrong item whenever the new list is long enough, so capturing the name at bind is the right fix. The isInsideFolder check stays as it is and now checks the captured name. For onFailure I prefix an empty string, so a null message logs as text. NewsAdapter has the same pattern: a target built from data.get(position).THUMB in the success handler, plus logging in two error callbacks. It needs the identical treatment, and its old comment saying the name follows the list at finish time has to go.

The test should start two rows in each adapter, one served thumbnail and one missing, then shrink both lists to a single unserved item. It should check that the served file is saved as news1.png and M_THUMB_news1.png, and that the failing row's spinner ends up hidden. It should probably also check that nothing is written under the replacement item's name.